The feedback screen's tests (J37) cover picking screenshots and removing them from the grid, but not the path where a user opens a screenshot's full preview and deletes it there. After confirming the deletion and returning to the feedback form, that screenshot should be gone from the grid, and the grid should be back to just the "add" tile with no delete badge. This needs a regression test so the round trip doesn't quietly break.

The existing feedback tests pick screenshots, check the grid's item count, and check the visibility of the delete_image badge on tiles. Nothing drives the preview screen. I want a test that signs in, opens feedback, and picks one screenshot. It then taps that tile's image_view and follows the intent started for result. In the preview it clicks image_preview_delete and confirms the dialog that follows. I'm treating that dialog as a support v7 AlertDialog and clicking BUTTON_POSITIVE, so I need the android.support.v7.app.AlertDialog import. If the preview actually uses a different dialog class, the cast will fail and I'll know at once.

After confirming, the preview should be finishing. Robolectric won't deliver the result on its own, so I take the preview's result code and result intent from its shadow and pass them to receiveResult on the feedback activity, then settle. The assertions pin the outcome. The adapter count drops to 1, which I expect is the trailing add tile, and that remaining tile's delete_image is GONE. That is the same shape the earlier test checks for a non-image tile. Asserting isFinishing also catches a preview that deletes the screenshot but never returns.